Across several screens (the time-selection card, feature flags, payments, vehicle management, terms, charging card, button label), spacer and size modifiers are fed bare floats where Compose expects dimensions in density-independent pixels. That keeps these files from compiling against the layout API and leaves the intended spacing unclear. Sizes and gaps should be real dp values, so the layouts build and render as intended.

In the card content lambda I pass raw numbers straight into layout modifiers: `Modifier.size(72f)` for the progress indicator, and `Modifier.width(spacing)` / `Modifier.height(spacing)` for the spacers in the row and in the non-primary branch. The foundation `size`, `width` and `height` modifiers take `Dp`, not `Float`, so these calls don't line up with the API. The intent is plainly dp: 72 for the indicator box and the shared `spacing` value for the gaps. The smallest correct fix is to convert each literal or variable at the call site with the `.dp` extension and import `androidx.compose.ui.unit.dp`. I prefer that over changing `spacing` itself to a `Dp`, because the same float pattern runs through several other files, and converting only where it is used keeps every existing declaration untouched.

The same fix applies in the feature flags screen (both `spacing` and `sectionSpacing`), payments, vehicle management, terms, charging card and the button label's 8-wide gap. I need to check that no leftover call still passes a float, including in the other branch of this file, which I still have to read. Group keys and composer argument masks don't change. For testing, a layout check should confirm the progress box measures 72dp and the spacers match `spacing` in dp, not in pixels.